The monthly tomato statistics screen has two faults. The daily bar chart's x-axis labels its days wrongly: it asks for about as many labels as there are months in a year, not one per day of the chosen month, so most days go unlabelled. Also, the raw count queries for the month leave their cursors open each time the page loads. The axis should label every day of the month, and the cursors should be released once read.

The x-axis setup calls setLabelCount with month.getActualMaximum(Calendar.MONTH). That gives the highest month index, not a day count, so the chart gets far fewer labels than the 28 to 31 days it plots. The count should come from Calendar.DAY_OF_MONTH, which follows the length of the selected month, February in leap years included. The granularity of 1f and the ZeroPadDayFormatter stay as they are. A fixed 31 is tempting, but it would over-label shorter months. MPAndroidChart may still thin out labels on narrow screens, so the visible spacing needs a manual look.

The month statistics run two raw SQL queries, the tomato count and the total count. Each reads the first row through moveToFirst and getInt(0), with "0" as the fallback when the cursor is empty, and neither cursor is ever closed. I close each one straight after its setText. Wrapping them in try-with-resources would be cleaner, but closing right after the single read is the smallest change and keeps the "0" fallback exactly as it is. It is probably worth checking whether the week and other statistics fragments leak cursors the same way. To test it, render a 30-day month and a 31-day month and check the label count matches, and check that both counts still show "0" when the month has no data.